The pay-password screen and several other screens still call helper classes scattered across loose top-level packages: `toast.ToastUtils` and `text.EditTextUtils`. Elsewhere the same trimming helper lives in a different package (`input.EditTextUtils`), and logging and app helpers live in `toast` and `util`. The RxJava countdown also refers to the observable type by an unclear name instead of `Observable`.

I want these screens to use the app's own consolidated toast and app-utility helpers and the standard `Observable` type. Every validation message, toast text and the 60-second code countdown must stay exactly as they are. This should make the code consistent, readable and buildable against one set of helpers.

Right now `PayPwdUpFragment` handles its submit click in `onViewClicked`. It reads the new password, confirm password, phone and check code through `EditTextUtils.getTrimmedText` from the `text` package, and it reads the old password with a plain `getText().toString()`. In type 2 it checks the two password fields before checking the phone and code. Each failure shows a `ToastUtils.showToast` message and returns. The obtain-code branch also checks the phone with `ValidationUtils.isPhoneNumber`. The result callbacks dismiss `loadingDialog` and toast either the given message or a fallback. `onNoNetwork` calls `ToastUtils.showNetworkError(loadingDialog)`. The countdown is built from `oo0o0Oo_2.interval(1L, TimeUnit.SECONDS).take(60L)`, composed with `ComputationSchedulerTransformer.INSTANCE`, and feeds a `CountdownConsumer`.

The problem is that helpers with the same job sit in several unrelated root packages. This fragment imports `text.EditTextUtils`, while `ChangePhoneFragment` and `ChangePwdFragment` import `input.EditTextUtils`. Toasts come from a bare `toast` package, and `LyFragment` pulls `AppUtils` from `util` and logging from `toast.LogUtils`. The RxJava type name `oo0o0Oo_2` is unclear and hides what the code does; the call is plainly `Observable.interval`. I want every screen to go through `app.toast.UiHelper` for toasts and `app.util.AppUtils` for trimmed text, and to import `io.reactivex.Observable` directly.

I'm doing a direct call-site swap rather than leaving the old classes as thin delegating shims. Shims would keep two names for one thing alive and invite new code to use the stale ones. The signatures line up one to one. `showToast(context, String)` keeps the same argument shape, `getTrimmedText(EditText)` still returns a `String` the code calls `isEmpty()` on, and `showNetworkError` still takes the `loadingDialog`. So the logic, the branch order and every literal message stay the same, and the edit stays mechanical and easy to review.

The edge cases are about behaviour equivalence, not new logic. `AppUtils.getTrimmedText` must trim the same way and never return null, or the `isEmpty()` checks would throw where they didn't before. That is worth a look at its implementation. `UiHelper.showNetworkError` has to accept the dialog type this fragment passes in. The null fallbacks in `showOrderStatus` and `showPayError` must keep working, and the 60-tick countdown must still disable `tvObtainCode` and report through `CountdownConsumer`. I'm leaving the untrimmed `oldPwd` read alone, since this task is about helper placement.

This can't stop at one file. `ChangePhoneFragment` and `ChangePwdFragment` need the same toast and trimming swaps, and `ChangePhoneFragment` also needs its countdown moved to `Observable`. `LyFragment` needs `UiHelper`, `Logger2` in place of `LogUtils`, `app.util.AppUtils` in place of `util.AppUtils`, and the `Observable` import. Every other user of the old packages has to move at the same time, or the build breaks on the removed imports. A project-wide search for `toast.ToastUtils`, `text.EditTextUtils`, `input.EditTextUtils`, `toast.LogUtils`, `util.AppUtils` and `oo0o0Oo_2` should come back empty afterwards.

A test should pin down that each validation branch in `PayPwdUpFragment` still shows its exact message and stops before the presenter call. That covers empty new password, empty confirm, mismatch, empty phone and empty code on submit, plus empty and malformed phone on obtain-code. It should also check that the null-message callbacks show their fallback texts, and that the countdown emits 60 ticks one second apart and then completes. A whitespace-only phone field should still count as empty.